The cheque feature screens no longer compile against the shared design-system components. Those components now use different parameter names, but the buttons in the Sayad code screen still pass the old names. Update the call sites so the feature builds again and behaves as it did.

The Sayad code screen has two buttons. The scan button takes a hard-coded label and `onClickScan`. The confirm button is aligned to the bottom, shows loading, and is enabled only when `sayadIdError` is null and the field isn't blank. Both pass the label as `title`, and the confirm button passes `enabled`. Other cheque screens are being moved to the same vocabulary. Their buttons take `text` and `enable`, an icon slot is `icon`, and `ItemInfo` uses `key`, `value` and `showSpacer`. So the button API here now probably expects `text` and `enable`. That suggests the component's signature changed and the callers never caught up.

I'll rename the named arguments and leave the values and conditions exactly as they are. That includes the `isBlank` negation on the confirm button. I won't wrap or alias the component, because the other screens already call the new names directly. Other files in the module probably still need the same renames and need a look. Since this is a rename only, a successful build is most of the check. A UI test could also confirm that the confirm button stays disabled while there is an error or the input is blank.